The style customization screen is essentially inert. The live preview shows no volume panel at all, and the shortcut grid has nothing behind it. None of the size, corner, colour, apply, back, reset, customize or expand buttons respond. The left/right side radio group and the per-panel on/off switches do not react, and the preview's arrow cannot expand or collapse the panels. Users should see the chosen style rendered with their stored panels and shortcuts, and every control should act and persist as intended. As it stands, the screen where users tune their volume overlay does nothing.

The activity currently declares `styleAdapter` and `shortcutAdapter` as plain `RecyclerView.Adapter<?>` fields, but nothing ever assigns them. As a result, `refreshPreview` hands a null adapter to `styleRecycler`. `showRunnable`, `hideRunnable` and the style variants also stay null. No button in the binding gets a click listener. In `proceed`, the side group's listener is cleared before `check()` and never put back. The panel rows do the same to their toggles. `PanelHolder` is built with a null callback, so the preview's arrow has nothing to report to. The state handling is all there, but none of it is connected to the views.

The core gap is that the preview needs to know which item layout each style id uses. I'll add a static table indexed by `styleId`, listing the layouts from design 0 through design 24. A parallel boolean table will record whether that style draws a shape behind the icon. Before indexing, I'll clamp the id to 0 when it falls outside the table. A stale or corrupt `ActiveStyle` from the intent extra or prefs then degrades to the iOS style rather than throwing. I'll type the fields as the concrete `VolumePanelAdapter` and `ActionAdapter`, because I need to set `listener` and the `rtl` field on them. That name is unclear for what it carries here, which is the expanded state. I still need to confirm what the adapter does with it.

For expand and collapse, `updateLayout` currently builds `styles` itself, adding either all panels or only the first. I'll move that into `refreshPreview`. There I fill `styles` with every panel, construct the adapter over it, and trim the list to one entry when collapsed. The adapter is meant to keep a copy of the full set so it can grow back when the arrow is tapped. Trimming after construction is probably what makes that possible. This does depend on the adapter copying the list in its constructor, which I'll verify. The layout manager is vertical for ids 6, 15 and 16, the horizontal designs. Otherwise it is horizontal and reversed when the right side is chosen (`autoMeasureEnabled`), so the panel grows from the correct edge.

Wiring the controls comes next. Two dispatcher listeners take an action index, one for style actions and one for toolbar actions, and each button gets its own index. The single-shortcut slot differs between styles. Style 20 routes it through the style listener, and every other style through the toolbar listener. The comment ties the slot to the OxygenOS and ColorOS styles, but the condition only checks for 20, so I'll check what id 21 is expected to do. The runnables become delayed show tasks and row-sync hide tasks. `refreshShape` builds the `ActionAdapter` over `visibleShortcuts` with a shortcut host listener. `PanelHolder` gets an attach listener so the arrow can reach the activity.

For the side group and the panel toggles, I keep the existing pattern of nulling the listener, setting the state programmatically, and then attaching the real listener. This avoids spurious callbacks while the screen restores saved state. Each panel switch's listener needs the panel name and its row, so it can add or remove the right entry in `PanelStore`.

Tests should seed `PanelStore` with a known set of panels. With three panels, the preview's adapter should report one item collapsed. Tapping `iconMore` and idling the looper should show three, and tapping again should return to one. Flipping a panel switch should change the stored panel names accordingly. The side radio should persist its choice and rebuild the preview. The buttons should at least produce their visible effects, such as dialogs, toasts or started activities.